The date filter in the browse screen cannot be used from Kotlin the way other code expects. Kotlin callers want to ask the enum itself for a filter's time range, as DateFilter.rangeFor(filter), and get back an ordinary Kotlin pair of start and end milliseconds. Today the range is only reachable through the companion helper, and it comes back as an unclearly named pair type that Kotlin code cannot read as a normal pair. The ranges must stay as they are: all time, today, this week from Monday, this month, and earlier than this month.

Right now the companion's static rangeFor(Companion, DateFilter) takes the system default zone and today's date in that zone, then switches on the filter's ordinal. It returns an H4.j_2 built from two millisecond values. ALL is zero to Long.MAX_VALUE. TODAY runs from today's start of day. THIS_WEEK subtracts getDayOfWeek().getValue() minus one days, so the week begins on Monday. THIS_MONTH starts on the first of the month. EARLIER ends at that same first-of-month midnight, so it meets THIS_MONTH without overlapping it. Every open-ended range ends at Long.MAX_VALUE. The enum itself has no rangeFor, so a Kotlin call such as DateFilter.rangeFor(filter) has nothing to bind to.

There are two problems. The return type is H4.j_2, whose name is unclear and which a Kotlin caller cannot read as a kotlin.Pair<Long, Long> with first and second. And the only entry point is the companion helper, which also wants the companion passed in explicitly. The same pair and unit types show up as H4.j_2 and H4.E_2 in other classes too, for example in the deep-link handler and the dispatch lambdas. Those are moving to kotlin.Pair and kotlin.Unit along with this change, so this file should follow.

I will change the companion method to return kotlin.Pair<Long, Long> and build each of the five results with new kotlin.Pair. The millisecond arithmetic stays exactly as it is. I will also add a public static rangeFor(DateFilter) on the enum that just delegates to Companion.rangeFor(Companion, filter). I considered renaming or reshaping the companion method instead, but existing Java callers and the new test still call it as Companion.rangeFor(Companion, ...). Keeping it and adding a thin forwarder leaves one place where the logic lives. The Intrinsics-style checks (W4.q_2.f, .c, .e) and the default branch for an unmapped constant stay as they are.

A few edge cases need care. The constructor is raw, so the longs are autoboxed. Callers that pass getFirst() or getSecond() to assertEquals need a cast to long, and none of the values is null. The EARLIER/THIS_MONTH boundary must stay identical. The zone is read from ZoneId.systemDefault() on each call, so tests have to fix the default time zone. Any other callers that still cast the result to H4.j_2 probably need updating, and I should search for them.

The test should set the default zone to UTC and restore it afterwards. It should check five things: ALL spans zero to Long.MAX_VALUE; TODAY starts at today's midnight; the THIS_WEEK start falls on a Monday; THIS_MONTH's start equals EARLIER's end, both at the first of the month; and getEntries() has five members.